The InMobi native ad data class has parameter names that are unclear or misleading. The audio-state callback takes a bare `b` for its boolean. The media-binding and connect-to-view overrides call their arguments `mContext` and `mActivity`, a prefix that by convention marks fields. The names should say what the values are, so readers don't mistake a parameter for a member. Behaviour must not change.

In `onAudioStateChanged` the boolean is named `b`. That tells a reader nothing about which audio state it reports. I'll name it `muted`, because the callback is about audio state and the flag is probably a mute indicator. The body is empty, so the rename touches only the signature. `bindMediaView` takes `mContext` and passes it to `nativeAd.getPrimaryViewOfWidth`. `connectAdToView` takes `mActivity` and passes it to `nativeAdRender.createView`. The `m` prefix suggests instance fields, which could mislead someone looking for a member of that name. I'll rename them to `context` and `activity` and update each single use inside the method.

The obvious alternative would be to keep the names and add comments, but renaming is cleaner and costs nothing. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected. I need to confirm that no field named `context` or `activity` exists in this class. If one did, the new name could shadow it and silently change which value a later edit uses. The adapter and loader classes are getting the same kind of cleanup. No new test is needed beyond existing behaviour. A compile and the current native-ad flows should pass unchanged.